Two bugs in the Baja UI demo bindings. First, after a frame is closed and opened again, a text drop-down should still pass on typed text, Enter, and the chosen list item exactly once each, not twice or more. Second, a drop-down whose px has no enum should build with an empty list and not fail.

Right now the test opens the demo through Frames.open and drives the textDropDown from the creator's widget tree, but never closes and reopens the frame. My guess is that opening a frame wires up the drop-down's listeners, so a second open stacks a second set. Typed text, Enter and the chosen item would then each be delivered twice. I will make that wiring happen once per widget, or be removed on close, and not rely on the frame being opened only once. The test closes the root widget's parent BFrame, reopens it at 0, 0, 800, 600 inside Frames.printed, and then checks that each event arrives exactly once.

The second case is a px drop-down that has no enum. Its list probably assumes a range exists. I will add a Test.px resource loaded from the classpath under creator/ with a widget at path "drop". The test should check that its toString is "null []": no value and an empty list, with no error. The existing demo assertions for userName and listDropDown must keep passing as they are.